The doctor's invite screen never gets its doctor list. The request goes out under one numeric code, but the response handler only listens for a different number, so the result is never parsed into AdviceInfo. The request and its response should use one shared, named code, and logging should come from the shared base library as the other controllers are moving to do.

Right now processCommand handles command 6008 by telling the view 6002 and running a DoctorUIAsyncTask built with mIResponseCallback and the literal 175. The callback's response switch only acts on code 52, where it reads "result" and calls IParseUtils.parseAdviceDocInfo. The callback probably receives the same code the task was built with. If so, the 175 reply falls outside the switch and the list is silently dropped. The two magic numbers have drifted apart, and nothing in this file ties them together.

Fixing just one of the literals would work, but it leaves the same trap in place. The sibling controllers are switching to named codes from com.zenmevo.base.network.RequestKey, so I'll use RequestKey.DOCTOR_GET_INVITE_DOCTOR_LIST_CODE both when building the task and in the case label. That way the two sides can't diverge again. I still need to check that DoctorUIAsyncTask recognises whatever value that constant holds, because it may dispatch on the code to choose a URL. I'll also point GKLog at com.zenmevo.abase.common, as the other files do. Command 6008 and view message 6002 stay literal. A test should drive command 6008 and assert that the callback's response for that same code reaches the parsing branch and produces an AdviceInfo. It should also check that a response carrying null "result" is handled without crashing.